The coroutine that publishes a vibration update for the active media session no longer fits with the rest of the media code. It still relies on its own result, equality and request helpers, while its sibling jobs, such as the launch-intent job and the session-sync job, now use the standard Kotlin runtime helpers and the shared media request model. Bring this job into line with them so the module is consistent and the job works with the shared request type. Behaviour must not change: only the controller that owns the active session may post an update, carrying the current enabled flag.

Today UpdateActiveSessionJob calls ResultUtils.throwOnFailure on its input. It treats a null controller as active. For a non-null controller it compares the package name with the active SessionInfo using CommonUtils.areEqual, and it accepts the request when there is no active session or the controller has no package name. On a match it writes the view model's enabled flag into the VibrationUpdate and posts it with pendingRequest.h(request). That last call is the main problem: h is an unclear name for what is a plain setValue, and the other jobs now call setValue on their live holders, as in activeSession.setValue in SessionSyncJob. The app-local helper imports are also out of step with siblings that use kotlin.ResultKt.

I want this to be a like-for-like swap, not a rework. throwOnFailure moves to ResultKt and areEqual moves to Intrinsics.areEqual. The request type becomes media.model.SessionRequest, the type MediaUpdateCoroutine already imports. I keep the field, constructor and create() in the same shape and only change their types. The class should declare Function2<Object, Object, Object>, as LaunchIntentJob and SessionSyncJob now do. I considered building a fresh request instead of mutating it in place, but the current contract writes the enabled flag into the caller's object before posting, so I leave that alone.

The edge cases stay as they are. A null controller still skips the package check. A missing session or a null package name still counts as a match. A package mismatch still posts nothing. If pendingRequest is still typed for VibrationUpdate, I probably need to retype it to SessionRequest in PlaybackViewModel, and the same holds for anything that builds this job. SessionRequest must expose a mutable enabled field, which I still need to check. VibrationUpdate, ResultUtils and CommonUtils may end up with no callers, and that needs a look before anyone deletes them.

A test should cover four cases. First, a controller whose package matches the active session posts the same SessionRequest instance with enabled set to the view model's flag. Second, a mismatched package leaves pendingRequest untouched. Third, a null active session still leads to a post. Fourth, when the input carries a failure, the job rethrows it through throwOnFailure.